The networking call sites name their two argument maps inconsistently. The map of multipart form fields and the map of HTTP headers show up as `params2`, `hashMap1`, `fieldMap1`, `demoMap`, `map4`, `apiParam2`, `mapGame` and similar names, depending on the screen. So a reader cannot tell from a name whether a map holds request body parts or headers such as `lc` and `Authorization`, and that is how arguments get swapped by mistake. The body maps should be called `params` and the header maps `headers` everywhere, including in the presenters. Behaviour must stay exactly the same.

In `StartUpActivity`, both `callSocialLogin` and `callGeneralSetting` build a `HashMap<String, RequestBody>` called `params` and a `HashMap<String, String>` called `params2`. Only `lc` goes into `params2`, and it is passed to the presenter as the header map. The name `params2` makes it look like more form fields. `SettingPresenter.callGeneralSetting` names the same pair `hashMap` and `hashMap1` and hands them on to `getGeneralSettings` unchanged. It also calls itself with both maps to retry on a timeout, because a Retrofit Call can be enqueued only once. The other screens and presenters have the same drift: `fieldMap1`, `demoMap`, `map4`, `apiParam2`, `mapGame`.

This is a rename with no change in behaviour. I rename the locals and parameters themselves and change no method signatures beyond parameter names. Kotlin callers pass these maps positionally, so renaming the Java parameters breaks nothing. I don't wrap the maps in a new type. That would be safer, but it would touch the API interface and every presenter, and the confusion is only in the naming. Where a method already has a clear name such as `header` or `headerMap`, I leave it alone to keep the change small. In `WinnerFragment` I rename only `map4` to `headers` and leave `map`.

The risk is a rename that misses a use. The worst spot is the recursive retry in `SettingPresenter`, which has to pass the renamed parameters. A missed reference there would probably fail to compile rather than misbehave, so building is the main check. A test could stub the API interface and confirm that `callGeneralSetting` still sends `client_secret` and `device_type` as body parts and `lc` as a header, and that the retry path passes the same two maps again.